In the music list, songs shown as "已添加" (added) or "正在播放" (now playing) still react as if they were available: tapping the grey button can still trigger the add or use action, and long-pressing the row of the currently playing song can still act on it. These states should be inert, so that users cannot re-add or act on the song that is playing.

ListMusicAdapter extends BaseQuickAdapter and binds each Song in two branches. In the active branch the iv_use button gets the selectable background and white text, and click handling is probably attached there, or elsewhere in the adapter for that state. The else branches only change the text, the grey shape_gray_24 background and the color_333333 text colour. Because RecyclerView reuses holders, a view that once held an active item keeps its old listener. So when a recycled view shows "已添加" or "正在播放", it looks disabled but still responds. The long-click on R.id.ll has the same problem for the now-playing row.

I plan to clear the listeners in the inactive else branches: setOnClickListener(null) on iv_use in both branches, and also setOnLongClickListener(null) on ll in the now-playing branch. Disabling the view would be another option, but it might change how the selector drawables look, so nulling the listeners keeps the visuals as they are. One caveat is that the active branch must set the listeners again on every bind, or a row that becomes active again would stay dead. I still need to check that. A test should scroll so that holders get recycled, then confirm that added and playing rows ignore taps and that active rows still respond.